In the search results list, the section header rows (books, authors, booklists, recorders) can show up where they should not. A header belongs only on the first fragment position and only when its section has items. After scrolling, or when results change, a row that once showed its header keeps showing it even when the section is empty or on another fragment. The header visibility should always match the current data for that row, whatever the row showed before.

In onBindViewHolder, each of the four section types (book, author, booklist, recorder) sets up a grid adapter and then sets rl_title to VISIBLE when fragemnt_position is 0 and the section's entity list is not empty. Nothing in that branch ever hides the header again. The comment there says any hidden state comes from the layout, which only holds for a freshly inflated holder. RecyclerView reuses holders, so one that was bound with a visible header and then rebound for an empty section, or for a fragment other than 0, keeps the header visible.

The fix is to make every bind decide visibility both ways: VISIBLE when the condition holds, GONE otherwise. I am using GONE rather than INVISIBLE so a hidden header takes no space, which probably matches the layout's default, but I should check that. Clearing visibility in a separate place before binding would also work. Keeping the else next to each existing condition is more local, though, and matches how the four branches are already written. The comment changes to say the header is hidden otherwise, so a reused holder does not keep it.

All four holders need the same change, or the bug stays in whichever one is missed. The title text is set after the conditional and does not depend on it, so nothing else changes. One thing I still need to look at: the visibility logic sits inside an enclosing check. If that check fails, the header visibility is still not touched. A test should bind a holder with non-empty data at position 0, then rebind the same holder with empty data or a non-zero fragment position, and check that rl_title is GONE. It should do this for each section type.